The kiosk app has no way to search the stored catalog titles. The bottom navigation needs a search tab that opens a search screen. It should list matching titles as the user types, and show a "no results" panel with a way to start a new search.

In KSRootActivity, the bottom navigation handler maps the item id to a fragment: ks_module_library to LibraryFragment, ks_module_news to KSFeedPagerFragment, ks_module_account to KSMemberFragment.newInstance(false). Any other id falls to null. A search menu id would therefore get no fragment today. The search screen itself (a SearchFragment built on a pager of ISearchView tabs, with the titles tab backed by SearchManager's case-insensitive Realm query) is a separate piece. Here I only import it and add an ks_module_search branch to the same `when`, next to the other modules. This is better than inventing a separate launch path, because it keeps the module swap uniform.

The menu resource probably still needs a ks_module_search item, and the string resources need entries for the title, the tab and the no-results text. A Robolectric test should do the following:
- Select ks_module_search on the bottom navigation.
- Type "weekly" and check that only "Sample Weekly" is listed.
- Type a non-matching term and check that the no-results panel shows that text.
- Tap new search and check that the field clears and both stored titles return.